The calendar fragment no longer compiles now that its base classes have been converted to Kotlin. The layout resource id and the month index have become Kotlin properties on the base fragment, so overriding and calling them the old Java way fails. The fragment needs to match the new base-class API and behave exactly as before.

TalksStatusCalendarFragment currently overrides getResIdLayout() as a method that returns R.layout.frag_caldroid_with_header. In updateMonthDate it sets the month through setMonthIndex(month) after writing monthDate into tvCurrentMonth. Both of those are Java-style accessors. With the base classes rewritten in Kotlin, resIdLayout is probably an abstract val and monthIndex a var, so a Kotlin subclass can no longer override a getter method or call the setter under its Java name.

My fix is to override resIdLayout as a val with a getter that returns the same layout, and to assign monthIndex = month directly. Behaviour does not change: the same layout is inflated and the same index is stored. I still need to check the other fragments that extend these bases, because they probably hit the same errors and need the same edits. No new test logic is needed. A build, plus a check that the calendar header still shows the month text and the selected month, is enough.